The scripted launcher that drives the app under Robolectric cannot send the app to the background and bring it back, the way a user presses home and then reopens it. Its dump of a web page also shows the URL, title and text, but never the script the app last ran in the page. That leaves scripted sessions unable to check how the app behaves across a pause and resume, or what it last handed a page. Both are wanted.

The launcher reads commands such as "back", "restart" and "wait" and dispatches each one to a method that works on its stack of ActivityControllers. There is nothing between "back", which pops an activity, and "restart", which opens the launch intent again. I want a "background" command that takes the top controller and runs it through pause and stop, then restart and resume. That mirrors the home key followed by returning to the app, and it keeps the same activity instance, so any state it loses or reloads on resume shows up. Recreating the activity would not do that. I'm assuming the stack is never empty whenever commands run. An empty stack would fail on the index lookup, which is probably fine for a test tool.

The web view dump already prints the last loaded URL, the title and the page text from the shadow page. The shadow also keeps a list of scripts. I'll add only the most recent one, since that is what the app handed the page last. Only the latest, because the full list would flood the dump. Scripts can be long, so I'll cut them at 200 characters and add an ellipsis. When the list is empty, the field is left out. Alongside this, the one-to-one chat test gains an end-of-class check that has to run last. So that test class now fixes its method order by name.